The rewards and jobs screens are hard to read because of misleading or unclear names and unexplained numbers. In the rewards screen the flag for a special (milestone) level has an unclear name. The header offsets are raw numbers that repeat the screen margin. The last parameter of the button painter callbacks reads as "focused" even though it probably carries the enabled state. In the jobs screen, the job card width is named as if it were a row. I want these names and numbers to say what they mean, with the screens looking and behaving exactly as they do now.

The rewards screen draws one card per level. For each card it computes a boolean from `lv != null && lv.special` and stores it under the name `paceau`. I can't tell what that name is meant to say. The flag is the "special level" (palier) test, and it feeds the badge colour, the card border, the accent strip in the classic look, the colour passed to `Skin.card`, and the "PALIER" tag. Calling it `special` matches the field it reads and the comment about priority order ("reached, then next, then special"). It is a pure local rename, so every use inside that loop has to change together or it won't compile.

The header code places the TownySkin header, the classic crest box and the default `Skin.header` at x = 12. The TownySkin width is `PANEL_W - 24 - 30`, where 24 is two of those 12s and 30 is probably room for the gear button. Other layout in these screens is built on a `MARGIN` constant; the jobs screen computes tile positions from `MARGIN`. So the 12 here is almost certainly that margin written out by hand. I'll use `MARGIN` for the x offset and `2 * MARGIN` in the width. I need to confirm that `MARGIN` is 12 in this class. If it isn't, the header will shift, and that would be a visual change rather than a cleanup. I'm leaving the 46 text offsets beside the crest, the 30, and the 326 width alone. They aren't simply multiples of the margin, and guessing at them would risk moving pixels.

The painters set through `PanelButton.setPainter` take six arguments, and both screens name the last one `focused` or `foc`. None of the lambdas I'm touching read it. The sidebar item painter uses only the graphics, font, size and hover, plus captured values. I should still look at the functional interface and at the place `PanelButton` calls the painter, to confirm the sixth argument really is the enabled state. I'll name it `enabled` everywhere: the rewards sidebar buttons, and in the jobs screen the job tiles, the rewards button, the sidebar items and the gear. I'm renaming the parameter at the call sites rather than changing `PanelButton`, because that keeps the interface and every painter's behaviour untouched.

In the jobs screen, `ROW_W` is the width of one job tile. It is used with `TILE_H` and `TILE_Y` for the tile grid, and its doc comment describes two job cards filling the inner width. Renaming it to `TILE_W` puts it in line with those names. `ROW_H` and `ROW_GAP` remain as they are for now. I need to check whether any other code in that class still refers to the old constant name, since the constructor call and the column offset both use it.

For edge cases, lambda parameter names must not shadow locals in the enclosing scope. `enabled` must not collide with a field or local used inside any painter body. A quick check of each lambda will settle that. The compiler catches the local case anyway.

Nothing here should change behaviour, so testing is about pinning down sameness. The project should build. The rewards screen should render identically in the hub, classic and default skins, with the header at the same x and width. Badge colours, borders, accent strips and the OBTENU/PROCHAIN/PALIER tags should be unchanged for reached, next, special and plain levels. The job tile grid in the jobs screen should keep its positions and widths, and the buttons should still hover and click as before. If there are screenshot or layout tests, the header coordinates are the part to watch, depending on what `MARGIN` is.